Every world step builds a fresh contact callback object before walking the contacts. That object is allocation and garbage collection work on a hot per-frame path. The step should do the same contact handling each frame without allocating a new callback every time.

Right now the step function lazily compiles `eachContact` once into a static field, then calls it with `new OnContact()`. So every frame allocates an inner-class instance that only exists to be passed in. `OnContact` is a non-static inner class, so each instance also captures the enclosing step function. It probably holds no per-call state of its own, though I still need to check its `invoke` body to confirm it only reads its arguments and the outer instance's fields. If that holds, a single instance per step function is equivalent.

I'll keep one `OnContact` in a private final instance field and pass that to `eachContact`. It can't be a static field, because the inner class is tied to an outer instance. The lazy compile of `eachContact` stays as it is. A test should step the world several times and check that contact effects (fire, alive handling) still happen on every step.